Covers for store ("miratia") books don't load. Each screen builds the cover image address from its own hard-coded host, and the hosts differ from screen to screen. Book details, the details dialog and shelf entries should all fetch each store book's cover from the app's real server.

In BookDetailsViewModel, when a book has a coverImagePath and its type is "miratia", I pass a literal host string plus the relative path to getBooksAPI().getImageUrl and load the result with Glide. The dialog fragment and the shelf view holder do the same thing, each with a different literal host. None of these hosts is the server the rest of the network layer talks to, so the covers probably never resolve and the book_trimmed error drawable shows instead.

The fix is to give the covers base a single definition in APIEndpoints, set from APP_URL, since cover paths are relative like covers/1001.jpg. All three call sites will build on that one value. I'm deliberately not fixing just this one literal, because the hosts would drift apart again. The local-file branch stays as it is. One thing I should check is whether APP_URL ends with a slash, because the paths are appended directly to it. A test should verify that each store book on the shelf, and in the details dialog, shows its own distinct cover image.